Model classes track per-item playback state through different, unclearly named enum types: EightThread uses un.PlayerState and MideNexPublishedContentItem uses oc.U. This makes the models hard to read and keep consistent. Both should share one clearly named playback-state type, and parcelling must keep working as it does today.

EightThread keeps a nullable playerState, defaulting to Stopped, of type un.PlayerState. It parcels that state as a 1/0 presence flag followed by the constant's name, and on read it rebuilds the state with valueOf. MideNexPublishedContentItem does the same with an enum called U from package oc. Because two separate types hold the same idea, code that works on both models cannot share the state, and the short names say nothing about what they mean. I'm moving to a single MediaState enum in app.core with Loading, Playing, Paused and Stopped. Stopped has to exist there so the EightThread default still compiles.

State is parcelled by name, so the type swap only keeps working if every name the old enums could write also exists in MediaState. If one is missing, valueOf throws when a parcel is read. I'll check that the old enums had no constants beyond these four, and look for other call sites that still use PlayerState or U. A test should round-trip EightThread through a Parcel with each state and with null, and confirm the same value comes back.